At the end of sign-up (phone, code, name, recommended broadcaster), there is no single way to land the new user on the main screen with the sign-up screens gone. Pressing back can return into the finished sign-up chain. The user should arrive at the main screen with the earlier screens closed.

Navigator already collects the static helpers that build intents and start screens, for example the one that puts "user_id" and "avatar_url" extras and calls start. It has nothing for finishing the sign-up chain, though. Whoever ends the flow would have to open MainActivity and also make sure SignUpActivity, PhoneConfirmationActivity, RegisterPhoneActivity and the recommend screen are closed. I add navigateToMain(Activity) here so every caller shares one path. It asks AppManager.getInstance().clearBackStack() to close what is open and then starts MainActivity.createIntent(activity) from the passed activity. I use this instead of the existing start(context, intent) helper because I want an Activity-based start. I still need to check what clearBackStack does exactly, and whether it could close the caller before startActivity runs.

The screen at the end of the chain, probably the recommend screen, then has to call this helper. A new Robolectric SignUpFlowTest drives phone, password, SMS code and name against a TestBackend. It should pin down that the final step opens MainActivity and that the new account follows the recommended broadcaster.